Our screens pass values into their data bindings using bare numeric variable ids such as 47 or 357. These ids are unreadable, and they break silently whenever the set of binding variables changes and the generated ids shift. Binding calls should refer to variables by name, so they stay correct across regenerations.

Right now this dialog calls setVariable with 47 to push carInfo into the binding, and with 357 to pass itself in as the click handler in initData. Other classes use the same style: 47 for carInfo, 344 for onBindClick, 210 for isCyZgzEditModel, and more. These ids come from the binding's generated id table. Adding or renaming any layout variable can reshuffle them, and then a call quietly sets the wrong variable or none at all. The fix is to use the generated BR constants instead, here BR.carInfo and BR.onclick. I'm not adding hand-made constants, because those would go stale in exactly the same way.

The same swap has to be made in every file that uses raw ids, with the BR import added to each. I still need to check that each BR name matches the variable the layout actually declares. For example, this dialog uses onclick while others use onBindClick or click. A name that no layout declares fails at compile time, which is the point. A test should confirm that the dialog's layout shows the carInfo fields and that its click handlers fire.